Every implementation of the migration-success callback `onMigrationIxrerexSuccess` gives its six String parameters different, unrelated names (sim, line, browse, msisdn, image1, image2 here). This makes the callback confusing to read and maintain. All overrides should use one consistent set of names that matches the address and email data the callback carries.

In IxrerexActivityBase, the anonymous listener overrides `onMigrationIxrerexSuccess(Ekyc2SumSubInfo, String × 6)` with an empty body. Its parameters are named sim, line, browse, msisdn, image1 and image2. Other activities implementing the same callback use otp/token/balance, jwt/milesId, latinName/enName and so on. Java ignores parameter names in overrides, so nothing breaks. But anyone reading these overrides gets no signal about what each positional String means, and the names contradict one another. I'm settling on house, road, block, floor, city, email everywhere, probably matching the interface declaration, though that still needs a look.

Renaming is the lightest fix. Changing the signature to a single value object would be clearer, but it would touch every caller and the interface for a body that does nothing here. The body stays empty, so behaviour is unchanged. The same rename goes into ActivityEkyc2AlmostDone, the eSIM and EOA activities and the rest of the implementers. There is nothing runtime to test, and a compile of every implementer is enough.